The click-listener callbacks across the app still use meaningless parameter names like `n`, `i`, `i2` and `j`. This makes it hard to see what each argument means when reading or changing the handlers. Every callback should use descriptive names for its arguments, and behaviour should not change.

In CourseClickListener, `onItemClick` takes its first argument as `n`. That value is the index into `listener.fragment.courses`, used twice to fetch the id string and the course name before `AttemptedTestFragment.loadUnattemptedTests` is called. The 1000 ms debounce on `lastClickTime` is unrelated to the naming and stays as it is. Renaming `n` to `position` matches what the `ItemClickListener` contract passes in, and it matches the names I'm giving the sibling listeners at the same time. Those include the `int groupPosition, long id` pair in GroupClickBlocker and the scroll coordinate names in ScrollVisibilityListener2.

This is a pure rename inside the method body, so nothing outside the file needs to change. Java overrides don't depend on parameter names. Any comment that mentions the old name should be updated so it doesn't go stale. No new tests are needed, though the existing click behaviour should still compile and pass unchanged.